The create-expense screen no longer builds against the updated attachment list adapter and distance-conversion helpers, which have been reworked across the app. The screen needs to match them again so users can still add, open, download and delete attachments on a new expense. Mileage entered in miles must still convert to kilometres and give the same amount and distance as before.

Right now `CreateExpenseFragment` builds `ExpenseAttachmentListAdapter` with the named arguments `itemClick`, `downloadFile` and `deleteFile`. It also passes the result of `convertMK(..., "ml")` straight into `roundToKilometers`, both in the mileage amount calculation and where the distance is worked out. The adapter's parameters are probably now `clickListener`, `downloadListener` and `deleteListener`, the same naming the sibling fragments are moving to for their adapters. `roundToKilometers` probably takes a Double while `convertMK` still returns a Float, so neither call compiles. `UpdateExpenseFragment` makes the same move, converting `convertMK`'s result with `.toDouble()` before rounding. I'll follow that pattern rather than changing either helper's signature, since other callers depend on them.

The lambdas stay exactly as they are: they still call `listItemClicked`, `downloadFile()` and `deleteFile(attachmentUi)`, and only the argument labels change. Converting Float to Double before rounding keeps the value the same. The existing `.toFloat()` on the rounded distance and the `"%.2f"` formatting of the amount stay in place. A test should check that miles entered with the km switch on give the same rounded distance and two-decimal amount as before, and that tapping, downloading and deleting an attachment each reach the right handler.